Tests that open the profile screen by other routes, such as Fragment2Test, copy ProfileActivityTest's wait for the server reply (nickname text non-empty within 5000 ms) as inline lambdas. The "profile is loaded" condition should live in one place that other tests can reuse, so it cannot drift between copies.

Today the helper in ProfileActivityTest builds ProfileActivity from an intent carrying profileMap and fromChatActivity, sets it up, and then waits with AppHost.idleUntil, for up to 5000 ms, until profile_top_nickname_txt has text. The layout fills only profile_top_txt, so a non-empty nickname is the sign that the server's reply has arrived. Fragment2Test gets its ProfileActivity from AppHost.next, not from this helper, so it repeats the same idleUntil lambda twice with a TextView cast.

I'll split the wait out into a static, package-visible loaded(ProfileActivity) that asserts the same condition and returns the activity. The existing helper then returns loaded(...) on what it builds. Fragment2Test calls ProfileActivityTest.loaded(profile) in both places, and its TextView cast there goes away. Behaviour should stay the same: same view, same condition, same timeout. Afterwards, Fragment2Test's existing checks still run against a filled profile.